HardwareCompareAdapter doesn't compile. It imports SingleLayoutHelper and AppResources from packages that don't exist. It also calls methods the adapter, vlayout and view APIs don't provide. The hardware comparison section should build again and render and refresh as before, like the other instrument adapters now do.

Right now the adapter imports SingleLayoutHelper from a bare `layout` package and AppResources from `res`. Neither resolves. Sibling adapters point SingleLayoutHelper at com.alibaba.android.vlayout.layout, and OtaFlowDialog uses AppResources from `resources`, so I'll use those same paths. There are three calls that don't match real APIs. The first is noneResult.refreshChildren(), whose return value is used to set a white background. The second is notifyDataChanged() in setReport. The third is the createLayoutHelper override. The activity that uses these adapters refreshes with notifyDataSetChanged, so I'll switch to that. The override probably has to be onCreateLayoutHelper to match BaseDelegateAdapter, but that base class still needs a look.

For the background, the intent looks like painting the whole "no result" view white. So getRootView() on noneResult is my best reading. I still need to check that the root is the intended target, because in a RecyclerView it may be the parent rather than the item. A test should check that setReport triggers a rebind, and that the helper is a single-item layout.